Several failure paths in the servo tool misreport what happened. When monitoring is on, a LED Alarm save can be reported using the result of an earlier, unrelated failed send. In a firmware update, a malformed hex row is swallowed and never ends as "Update failed". The bootloader's address command for a row is not visibly sent. An unsaved alarm edit should be named as the unsaved change, not some unchanged field. The GUI test should pin all of this down, including a refused send that reports "failed" and leaves the field at its old value.

In the controller, the LED and AlarmLED save paths only queue the write in bAddr/bSize/bData when Tgl_Monitoring_State is above zero. They then check SendData_Error, which still holds whatever the last direct SendData left. So one refused send just before monitoring is switched on makes the next alarm save look failed. Clearing SendData_Error when the write is queued makes the check reflect this request only. I prefer that to dropping the check, because the direct-send branch still needs it. To reproduce this in JobsTest I need a send the actuator reliably refuses. A helper that types 2000 into TextField_MaximumForce, past the register's range, and clicks its save button should give an answer dialog containing "failed". I call it once in the management flow and assert the field falls back to "700". I call it again right before toggling monitoring, then fire LEDAlarm_Checksum, save, and assert the box stays selected.

The firmware loop builds the address bytes in PLS_Data_buf but apparently never writes them, so the bootloader never sees the row's address command. Writing the three bytes fixes that, and the test can assert the log contains "bootloader C address 0048 length 8" next to the existing m lines. The catch in the same loop is empty. A row that fails to parse leaves firmCount untouched and the reader open, so the timer probably never reports failure. I set firmCount to 0, print the trace and close bufReader. I also close it on the normal end-of-file path. The test writes a hex file whose second row holds "GG", opens it, starts the update, answers "OK", and waits for updateTXT to start with "Update failed". It then calls OnFrimCompleted so the later teardown runs as before.

The unsaved-change prompt is the subtle edge. I toggle LEDAlarm_Volt and move focus through TextField_ReturnDelay, back to the checkbox, then to TextField_ServoID. The Discard dialog must mention "LED Alarm". An unchanged ReturnDelay field must not be what triggers or names the prompt. Whether the controller already tracks this correctly still needs a look. I first give the stage focus and wait for it, so the focus moves are deterministic.

Alongside this, fileCopy should rethrow as UncheckedIOException instead of only printing, so a failed copy is not reported as done. Both setting.txt readers should use try-with-resources. The splash one should catch any Exception, so a short file leaves the defaults in place.